When spies are sent to the tower of knowledge, the call to service 50000 sends the boolean under the name "allScouts". That name does not say what the flag controls, which is whether the scouting is finished immediately. The request should carry this flag as "finishNow", so that an ordinary send from the map's slider is clearly marked as not finished now.

Today `sendScoutsToTower` on `WorldBossAsyncService` passes `targetType`, a boolean named `allScouts`, `count` and `items` to service method "50000". The boolean's `@Param` name is "allScouts", so the request carries it under that key. That name reads as "send every scout", but the flag is about completing the scouting immediately, probably an instant-finish option. Renaming only the Java parameter would not help, because the request key comes from the annotation value. So I change both the parameter name and its `@Param` to `finishNow`. The position and type stay the same, so callers still compile, but each caller should be checked to confirm that what it passes means "finish now".

The map test for J201 currently checks only that `count` is "10". It should also check that `finishNow` arrives as "false" for a plain send, which pins down both the new key name and the default behaviour.